The logo pager fragment talks to its layout manager, snap helper and smooth scroller through short, unclear method names (`x()`, `a()`, `H()`, `I()`, `b(...)`, `c(...)`, and a snap helper type called `k_2`). These are not the public androidx RecyclerView API, so the fragment probably does not build against the real library. The calls that lock swiping, snap one logo per page and step to the next or previous logo need to use the real, readable RecyclerView API. Paging, locking and next/previous navigation should behave as they do now.

The fragment pages through logos with a custom `LogoLayoutManager`, a snap helper and a `LinearSmoothScroller`. Each call goes through an opaque name. `canNavigate` checks `x()` and `a()`. Position lookups use `H()` and `I()`. Scrolling goes through `smoothScroller.c(...)` and `layoutManager.b(...)`. `setScrollEnabled` calls `c(enabled)`, and the snap helper is a `k_2` attached with `a(recyclerView)`. The anonymous smooth scroller overrides `i()` only to return `super.i()`. None of these names is a public RecyclerView method, so this code probably neither compiles nor reads clearly against the standard androidx artifacts.

Judging by how each call is used, the intended API is clear. I map each name to that API: `isSmoothScrolling`, `canScrollHorizontally`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `setTargetPosition` and `startSmoothScroll`. The snap helper becomes `PagerSnapHelper` with `attachToRecyclerView`, which fits a one-logo-per-page pager. The scroller override becomes `getHorizontalSnapPreference`. `layoutManager.c(enabled)` maps to the manager's own `setScrollingEnabled`, which already exists in `LogoLayoutManager`. I rename rather than restructure, and I don't switch to a different pager widget. The logic (guards, bounds, targets) stays exactly as it is, so behaviour doesn't drift. The scroller override still just defers to super, and I keep it that way.

Several other places have to change with this. `LogoLayoutManager` overrides `a()` to gate horizontal scrolling on `scrollingEnabled`. It has to override `canScrollHorizontally()` instead. Otherwise the override silently stops applying, swiping can't be locked, and `canNavigate` no longer reflects the flag. `AnswerOptionsAdapter` sets its item animator durations through the same kind of names. It moves to `setAddDuration`, `setRemoveDuration` and `setChangeDuration`. Other callers in the project probably need the same sweep, which still needs a look.

On edge cases, `findFirstVisibleItemPosition` can return -1 when nothing is laid out. `getActiveLogoViewHolder` already guards against that with `> -1`. `scrollToPrevious` is safe because it requires the position to be `> 0`. `scrollToNext` checks the last visible position against `getItemCount() - 1` but targets first visible plus one. That is fine with one page on screen. `isLastLogo` compares first visible plus one with `logos.size()`, and I leave that unchanged.

A test should pin down a few things:
- With scrolling disabled through `setScrollEnabled(false)`, `canNavigate` is false and both scroll methods do nothing.
- On the first logo, `scrollToPrevious` starts no scroll.
- On the last logo, `scrollToNext` starts no scroll and `isLastLogo` is true.
- From a middle logo, the smooth scroller targets the adjacent position.
- Swiping snaps to exactly one page.